On the Work tab's "to be executed" list, confirming an order from its dialog should send the confirm request for that row's order, carrying its order id, order type and visit time. Today the confirm path calls fragment helpers whose names do not line up with what the fragment offers, and a request-sending helper is oddly named. That path needs to work reliably, and the Work-tab tests need to cover it.

The confirm listener holds the fragment and a row position fixed when it is built. On the confirm button it reads orderID, service and orderType from the fragment's order list at that position, puts them into a HashMap, and hands the map to a static fragment helper. It reaches the list through ToBeExecuteFragment.orders(fragment) and sends through ToBeExecuteFragment.refreshCode(...). The fragment's accessors are named getItems and getClassName, so these calls probably do not resolve. Even if they do, "refreshCode" says nothing about confirming an order. The cancel listener has the same problem: it calls orders, logTag and sessionKey.

I will rename the fragment's accessors to getOrders and getLogTag, give it clearly named invokeConfirmOrder and invokeCancelOrder helpers, and point both listeners at them. I prefer this to keeping getItems under its old name because both listeners think in terms of orders. Inside the fragment, onClick has to switch on the ids the row buttons actually carry, and Mode.BOTH should come from PullToRefreshBase. Other callers of the renamed accessors still need checking.

The edge cases do not change. A missing key makes toString throw, a non-numeric orderType makes Integer.valueOf throw, and a stale position picks the wrong row. A test should open the execute sub-tab, press the confirm button on a row and accept the dialog. It should then check the confirm request's orderID, orderType and newVisitTime for that row.